The main activity's view binding still types its top bar as the old `TopBar` view. The rest of the app has moved to the collapsing-header component, `HeaderBar`, in the `o` package, and other screens already import it from there. Because of this, the binding of the main layout no longer lines up with the view the rest of the code works with. Callers that reach the header through `ActivityMainLayoutBinding.topBar` should get the header type that the app uses now. The inflated layout should keep binding and failing exactly as it does today.

Today `ActivityMainLayoutBinding` declares its public `topBar` field as `o.TopBar`. It takes a `TopBar` in its private constructor, and in the bind path it looks up `R.id.topbar` with `ViewBindings.findChildViewById` into a `TopBar` local. If that lookup returns null, `missingId` has already been set to `R.id.topbar`, so the missing-view error names the right id. The header class the app is converging on is `HeaderBar`, a collapsing `AppBarLayout`. Another Kotlin file is switching its import of `HeaderBar` from `ca.belnera.view` to `o`, so `o.HeaderBar` is the type consumers expect. With the binding still typed as `TopBar`, code reaching the header through the binding is probably out of step with that type.

The fix I want is narrow: change the import, the field type, the constructor parameter type and the local in the bind method from `TopBar` to `HeaderBar`. The id `R.id.topbar`, the field name `topBar`, the null check and the argument order into the constructor all stay as they are, so callers need no renaming. I won't rename the field to match the class, because that would ripple into every caller for no behavioral gain. The real requirement is that the view declared in the layout XML under `topbar` is a `HeaderBar`. Otherwise the generic `findChildViewById` hands back a view of the wrong class, and using it as a `HeaderBar` would fail at runtime. That layout, and any code still treating `binding.topBar` as a `TopBar`, still needs a look.

A test should inflate the main layout, bind it, and assert that `topBar` is non-null and an instance of `HeaderBar`. A second test should remove the `topbar` view and check that binding fails with the missing id reported as `topbar`.